The binder grid fragment registers a broadcast receiver for grid updates each time its view is created, but never unregisters it. Receivers pile up and keep firing against views that are gone. The receiver should stop listening when the fragment's view is torn down.

In onCreateView, the BinderLayout fragment builds a BroadcastReceiver as a local variable that refreshes the grid when an intent arrives. It then registers it, probably with the LocalBroadcastManager obtained from root, which I need to confirm. Because the reference is local, nothing can unregister it later. Each time the view is recreated, for example on navigation back to the fragment, another receiver is added. The old ones still hold the old view and gadapter, so they leak and do stale updates.

I'll store the receiver in a field and unregister it in onDestroyView, using the same LocalBroadcastManager instance and context it was registered with. I use onDestroyView rather than onDestroy because registration happens in onCreateView, so the two calls stay paired with the view's lifecycle. I'll guard against null and clear the field so a second teardown does nothing. A test should recreate the view several times, send one broadcast, and check that exactly one grid update runs. It should also check that nothing runs after the view is destroyed.